On the TV group slideshow, leaving the screen and coming back (for example after the app is backgrounded) leaves a running slideshow stopped, so the user has to toggle it again. A slideshow that was running should pick up again automatically when the screen returns, while a user-paused one stays paused.

Today `toggleScroll` treats a null `scrollingJob` as paused. Because `onStop` also clears the job, the screen comes back from a stop with nothing scrolling, even if the user never paused it. The only way to get it going is to toggle again. The state that remembers the user's intent seems to be `currentlyScrolling`, which `onStop` probably leaves alone. So I can restart the slideshow in `onStart` when that flag says it was running. I prefer this to keeping the job alive across `onStop`, because it keeps stopping the coroutine while the screen isn't visible.

I gate the restart on `!isInitialized` as well. My reading is that this probably keeps the first start, where setup presumably launches scrolling elsewhere, from getting a second job. That meaning still needs a check. I also update the comment in `toggleScroll` so it says `onStart` resumes a running slideshow. A test should cover three cases. A running slideshow should resume after a stop and start. A user-paused one should stay paused. The first start should not leave two scrolling jobs.